Instrumented UI tests using the chat SDK test rule leak conversations from one test into the next. Conversations stored locally by an earlier test's Application survive into later tests. Each test should start with a clean local conversations store so results don't depend on run order.

The rule's before() already nulls out the singletons it knows about: MessageRepository.instance, MessageLocalSource.instance and ConversationsLocalDataSource.instance. ConversationSyncer, however, keeps its own static "helper" for the local conversations database. That helper is probably created against the Application of whichever test ran first, so later tests keep reading and writing the earlier test's chats through a stale database handle. This breaks isolation even though the other caches are cleared.

There is no public way to reset that field from the test, so I clear it by reflection. I look up the declared field "helper" on ConversationSyncer, make it accessible, and set it to null, which means it must be static. I avoid changing the production class just for tests. The catch is that a rename of the field would only fail at runtime in before(), and only if the field can't be found. A test should pin this down: one test creates a conversation, and a second test confirms it starts with no stale conversations.